The custom ad layout class keeps three public fields whose names say nothing about what they hold. The field holding the bound ad view is called `state`, the loaded ad is `contextData`, and the view that receives taps outside every clickable area is `viewData`. Anyone reading the touch handling, the condition checks or the slideshow code has to look up what these hold before the logic makes sense, and that invites mistakes. Rename them so each says what it holds. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

The layout class has three such public fields. `state` holds the `AbstractAdView` passed to `bind`. `contextData` holds the `LoadedAd`. `viewData` is typed as `AdMarker`, and `BaseAdView.initialize` sets it to itself. Most of the logic leans on `state`: the intercept check, `onMeasure`, `findTouchedAd`, the layout setter, `layoutChildren`, the MOVIE case that reuses the view when it is already a child, and every branch of `checkAdCondition` that asks about playback completion, sound or playing. `contextData` supplies the cache session for images, split images and image lists, the resource cache for HTML elements, and the movie duration for the countdown. None of those names says what the field is, so the need here is readability, not a defect.

I am naming the fields after their roles. `state` becomes `adView`, which matches its type and the name `addObstruction` already gives it in a local. `contextData` becomes `loadedAd`, after its type. The `bind` parameter gets the same name, so the `this.loadedAd = loadedAd` assignment reads plainly. `viewData` becomes `tapTarget`. Its type is `AdMarker`, but its one job is to receive `onTapAction` from the swipe listener when a tap hits no ad node, and the name should describe that use. I considered a type-derived name like `adMarker`, but it would still hide why the field exists.

Inside `addObstruction`, the local `AbstractAdView adView = state;` would now shadow a field of the same name and add nothing, so I drop it and use the field directly. The method then reads the field at each use instead of once. That matches the old behaviour as long as nothing reassigns the field during the call. Within this class only `bind` assigns it, but I should confirm nothing else writes it. A null field would fail at `adView.lock` exactly as the old local would have, so the null case does not change.

Because the fields are public, the renames spread to other classes. `SlideshowAnimator` reads `parentView.contextData.cacheSession` and needs `loadedAd`. `TouchSwipeListener` reads `customLayout.state` and `customLayout.viewData` and needs `adView` and `tapTarget`. `BaseAdView.initialize` assigns `tapTarget`. `FiveAdController` reads `adLayout.state` to re-lay out children at the movie's end. There I change only the field access and leave its local variable alone to keep the edit small. I still need to search the whole project, including any reflection, consumer rules or string references, for the old field names. If these fields are reachable from outside the module, that is a breaking change for those callers and should be stated.

I am leaving the method and parameter name `abstractAdView` in `bind` alone. It assigns to `adView` without `this.`, and that works because there is no clash. I am not touching any logic: every null guard, condition branch and comparison stays as it is.

Since this is a pure rename, compiling is the main check. A small test is still worth having. It should assert that after `bind` the `adView` and `loadedAd` fields hold the instances passed in, and that `checkAdCondition` returns false when `adView` is null. It should also check that a tap with no matching ad node calls `onTapAction` on whatever `tapTarget` holds, so the renamed wiring from `BaseAdView` through the swipe listener stays connected.